The company-naming screen passes its results URL to the next screen with the surname, birthday and the two name-part fields pasted in exactly as typed. When a value holds characters such as &, =, #, ? or spaces, the query string breaks and the result page gets wrong or cut-off parameters. Each text value should arrive on the next screen intact, whatever the user typed.

When the request comes back, CompanyNameActivity builds the "url" extra for CeNameActivity by joining Contants.NAME_COMPANY with userid, surname, gregorianCalendar, managementtypes, provinceprefix and industrysuffix. It reads the four text values again from editText, tv_birthday, et_qian_zhui and et_hou_zhui and concatenates them raw. An ampersand in a prefix starts a false parameter, a # cuts off everything after it, and Chinese text or spaces depend on whatever the receiving side happens to tolerate. The fix is to percent-encode each of those four values with Uri.encode as it goes into the string. The same call is being applied in VipNameActivity, MianFeiActivity and TongShengActivity, so the approach stays consistent. I leave userid and state unencoded, as the other screens do for their id and numeric fields. I also keep hand concatenation rather than switching to Uri.Builder, so the structure and the comment about reading the views at callback time stay as they are. I update that comment to mention the encoding.

A test should build the intent with a surname like "a&b=c", a prefix containing "#" and Chinese text. It should then check that parsing the extra's query gives back exactly those values under surname, provinceprefix and so on, with no stray extra keys.